QuariDorUserListDialog still pulls its logging, global context, screen size and main-thread helpers from the old base.common packages. The rest of the dating and chat modules are moving onto the shared app-level utilities, and this dialog should move with them. Its behaviour must stay exactly as it is. The bottom sheet stays full screen width and three quarters of the screen height with no dim behind it, and list and title updates still run on the main thread. The goal is that the old utility packages can eventually be retired.

Today the dialog imports LogUtil, Global, ScreenUtil and ThreadUtil from base.common. In the window setup it sets gravity to bottom and clears FLAG_DIM_BEHIND. It sizes the window with ScreenUtil.getScreenWidth() and 0.75 of ScreenUtil.getScreenHeight(). Two places wrap view work in ThreadUtil.runOnMainThread: the audience-list onSuccess callback, which logs and calls updateList, and onMicUpListChanged, which refreshes the title and both gender list views. Other files in the same sweep are already switching to app.util.LogUtil, lib.base.app.Global, app.util2.ScreenUtil2 and the app.threading helpers. This file is one of the remaining holdouts.

The swap is mostly mechanical. I replace the four imports and move the two size calls onto ScreenUtil2's no-argument getScreenWidth and getScreenHeight. Those are the same overloads the new DisplayUtil wrapper delegates to, so I don't need a context. I could route through DisplayUtil or MainThreadExecutor.postToMain instead. Calling ScreenUtil2 and the runOnMain function directly keeps this dialog free of an extra indirection, and runOnMain reads the same as the old lambda form. Global keeps its call sites, so it only needs a new import. The BusinessResultListener import stays where it is.

What I still need to check:
- runOnMain takes a trailing lambda with the same semantics as runOnMainThread, meaning it posts or runs on the main thread, so views are still touched only there.
- ScreenUtil2's no-arg height matches the old measurement, so the sheet height doesn't drift.

A quick test should pin down three things:
- The window attributes come out as full screen width and int-truncated 0.75 × screen height, with no dim flag.
- updateList and the onMicUpListChanged refreshes run on the main looper when they are triggered from a background thread.